The coupon and red-packet picker dialogs still attach their adapter callbacks through Java-style setter methods. The adapters now expose these callbacks as plain Kotlin properties, so these call sites no longer match. The dialogs should keep building and behave exactly as they do today.

Right now the dialog passes an anonymous OrderConfirmSelectRedPacketAdapterCallback to setOrderConfirmSelectRedPacketAdapterCallback. The callback's onClickCallback dismisses the sheet and then forwards the model, which may be null, unchanged. The other override shows the DiscountsHintDialog. Since the adapter now treats the callback as a property, I assign the same object to orderConfirmSelectRedPacketAdapterCallback. I could keep an explicit setter function on the adapter for old callers instead. That would give two ways to do one thing, and a fun named setX next to a var x probably clashes with the generated property setter on the JVM.

The safe-call assignment on redPacketAdapter is skipped when the adapter is null, just as the safe-call method call was, and the callback bodies stay as they are. The same switch is needed in MyFaceDiagnoseCouponDialog and for myRedPacketAdapterCallback in DiscountsDialog. MyFaceDiagnoseCouponDialog.setData also needs to take a MutableList, probably because the adapter's setData expects one now. A test should check that picking a coupon dismisses the sheet and passes the model on once, including a null model.